In the rescue-order in-shop selection screen, the field holding the search keyword is called just `key`. That name is easy to mix up with the "key" request parameter and with other keys. It should be renamed so it clearly reads as the saved search text. Paging and search behaviour must stay exactly the same.

Right now the activity keeps a private String field named `key`. It is set from `selectEditText` only when `page==1`, and the same value goes into the JSON request as the "key" parameter. The comment there explains why: a next-page load has to reuse the keyword captured for page 1, not whatever is in the box now. The bare name `key` hides that purpose. Right next to `jsonObject.put("key", key)` it reads like the parameter name and not like stored state, so I want to rename the field to `searchKey`.

I am only renaming the Java field. The "key" string sent to the server stays as it is, because that name is part of the request format. The `page==1` condition and the rest of the logic do not change. I still need to check the rest of the class for other uses of `key`, probably a reset in a refresh or search handler, and update those too. A useful test: search a term, change the text, load page 2, and confirm the request still carries the original term.